Fragments built on the shared base fragment can watch LiveData tied to their view lifecycle, but they have no equivalent for Kotlin Flow streams. Screens such as the new contact form, whose view model exposes its state and events as flows, need to collect them safely and stop when the view goes away.

Today BaseFragment only offers LiveData helpers. observeLiveData attaches an observer bound to viewLifecycleOwner, so updates stop once the view is destroyed. The contact form's view model probably publishes its UiState through a MutableStateFlow and one-off events through a MutableSharedFlow. A fragment that subclasses BaseFragment therefore has nothing lifecycle-aware for collecting them. Converting each flow to LiveData in every view model would work, but it adds glue in each place. A single helper next to observeLiveData keeps subclasses uniform.

I'll add observeFlow(flow, collectAction), which launches a collect in viewLifecycleOwner.lifecycleScope. That ties cancellation to the view, not to the fragment, so a back-stack round trip doesn't leave duplicate collectors running. It keeps collecting while the view is stopped, unlike LiveData. That is acceptable for UI state but worth a later look. It must be called after the view exists, for example from onViewCreated. It needs imports for lifecycleScope, Flow and launch. A test should check that a value emitted after the view is destroyed no longer reaches the action.